In the booking detail screen, the passenger lists for men ("laki") and women ("perempuan") are packed into JSON to send to the passenger-data screen and unpacked again when it returns. In both places the arrays are called jsonArray1 and jsonArray2, so a reader has to trace each back to find which gender it holds. That makes it easy to swap them by mistake when touching the fare total or the passenger summary. I want the names to say which list each one is, with no change in behaviour.

When the view-passenger-info button is clicked, the code builds one JSONArray from penumpangModelsLaki and another from penumpangModelsPerempuan. It puts them into the Intent as the "laki" and "perempuan" extras, along with isFamily, and starts DataPemesananActivity for result with request code 1. On return, the result handler parses those two strings back into JSONArrays. It clears and refills penumpangModelsLaki, then penumpangModelsPerempuan, one PenumpangModel per element. While doing so it picks the summary text: the first man's name, or the first woman's name when passengerText is still null. The comments nearby also describe a fare total built by passenger type. All of that works. The problem is only that the arrays are named jsonArray1 and jsonArray2 in both places, and nothing in those names ties them to a gender.

I'll rename them lakiArray and perempuanArray in both the click listener and the result handler. The names match the extra keys and the list fields, so each array's gender reads straight off the line. Another option would be to pull the serialise and parse loops into shared helpers, since the two loops in each place repeat each other. That would change structure and error handling, though, and I only want readability here, so I'm keeping the loops as they are. The variables are local to the lambda and to the try block, so renaming them doesn't clash with anything else in the class.

Because this is a rename only, the extras keys "laki" and "perempuan" stay the same, and so do isFamily and the request code. The order of filling the lists and the passengerText precedence also stay the same. The per-element try/catch on JSONException in the sender keeps printing the stack trace and skipping the bad element. The receiving side still depends on DataPemesananActivity sending back the same extra names, and this change doesn't touch that.

A test should check the round trip. Send some men and women through the Intent, feed the same strings back as the result, and confirm that each list gets back its own passengers in order and that the gender sets are not swapped. It should also check that the summary still shows the first man's name when there is one, and the first woman's name when there are no men.